The status video fragment carries dead statements and raw types. A static block builds an ArrayList and discards it. onCreate calls getActivity().getApplicationContext() and ignores the result. The newest-first file sort uses a raw Comparator with casts to File. This is noise that draws unchecked warnings and misleads readers. The code should be clean and typed, and behaviour must not change.

Right now the static initializer in StatusVideosFragment creates a list that nothing keeps. onCreate fetches the application context and throws it away, then assigns statusItems from a raw ArrayList. loadStatuses sorts statusFiles with a raw Comparator whose compare takes Objects and casts each one to File. None of these leftovers does anything. The raw types only cause unchecked warnings and hide what the code is for. I delete the static block and the discarded context call, and I write the diamond form for statusItems. I am not tempted to store the context in a field, because nothing reads it.

For the sort I switch to Comparator<File> and keep the explicit three-way comparison. That way the ordering stays exactly as it is: later lastModified first, and equal times returning 0. This also sidesteps any question of a subtraction overflowing. BusinessStatusImagesFragment has the same pattern, and so do the other fragments and activities with the stray getApplicationContext call, so I clean them the same way. A test should check that times 300, 100, 200 come out as 300, 200, 100, and that a new view still lists each status only once.